The React Native screens cannot reach the Vipps payment flow, the device's push token, or the consent settings, because the app does not expose those native modules to JavaScript. JS code expects to find them as `VippsBridge`, `PushBridge` and `ConsentsUtil`.

Starting a Vipps payment should open the Vipps app and settle the JS promise. The return callback should reach JavaScript as a `VIPPS_CALLBACK` event carrying a well-formed URL. Asking for the push token should give the stored token, or null if there is none yet. Consent changes should reach Firebase Analytics, and an incomplete set should be rejected.

Right now the app's React package builds its native module list from only two modules: `Logger` and `CalendarManager`. A `VippsBridge` Kotlin module already exists and names itself "VippsBridge". The push and consent modules live under `com.vy` too. None of them are in that list, so from JavaScript they are simply missing, and any screen that calls them fails. The cause is plain: the modules are never registered.

The fix I want is to add `com.vy.vipps.VippsBridge`, `com.vy.bridge.PushBridge` and `com.vy.utils.ConsentsUtil` to `createNativeModules`, after the existing two. I could create a second `ReactPackage` just for these. But the existing package is the one already wired into the host, and the bridge tests look modules up by name through the same context, so adding them there keeps one place that decides what JS can see.

`VippsBridge` needs `VippsPaymentActivity`, the relay that launches the Vipps app and receives its callback, so I import it there. The push bridge needs something that reads the token the token service stored. I'm adding a small `PushTokenManager` with a static `getPushToken()`. It reads the "NSB_Preferences" shared preferences under the key the token service writes to, and returns null when nothing has been stored yet. I'll check that the key really matches what the refresh path writes. If it doesn't, the bridge would always report null.

A few edge cases matter. The Vipps callback can come back as "nsb://vipps&status=OK", with an ampersand where the query should start. JavaScript should receive "nsb://vipps?status=OK", so the relay or bridge has to normalise that before emitting. For consents, `setConsent` must require all four keys: analytics_storage, ad_storage, ad_user_data and ad_personalization. If any key is missing, the promise should reject and nothing should be applied to Firebase. A partial update must not leave analytics half-configured. For the push token, "no token yet" should resolve to null rather than reject, because JS can reasonably call it before the first refresh.

I'll extend `ReactNativeBridgesTest`, which already exercises the calendar bridge the same way.

For Vipps, the test should check several things. `initiatePayment` with "vipps://pay?token=abc" settles the promise without rejecting. The next started intent targets `VippsPaymentActivity`, and its "vippsPaymentIntent" extra carries that exact URI. Starting the activity with the ampersand callback then produces a last JS module call with method "emit" and arguments "VIPPS_CALLBACK" and the normalised URL.

For push, the test should check that the promise settles with null before anything is stored. After "token-1" is committed under the preference key, the promise should resolve to "token-1".

For consents, the test should check that a map missing ad_personalization rejects and leaves ANALYTICS_STORAGE consent unset. Once the fourth key is added, the call should succeed and map true to GRANTED and false to DENIED for the analytics, ad storage and ad personalization types.